This data-binding class for the home "interest" layout, and several similar binding classes, depend on a package with the unclear name com.microsoft.clarity.z0. They take their binder mapper from it and mark their bindable fields with an annotation from it. That package has nothing to do with data binding, so the classes are hard to read and fragile to maintain. They should rely only on the standard androidx data-binding library, and inflate, bind and property notification for the adapter and live-event view model should keep working as they do now.

Right now the class imports com.microsoft.clarity.z0.e. Each of its three static entry points assigns e.a to a local DataBinderMapperImpl named mapper: inflate with a root and attach flag, inflate with only an inflater, and bind. None of them uses that local afterwards; each delegates to its overload with a null component. The protected fields mAdapter and mLiveEventViewModel carry @com.microsoft.clarity.z0.a. Going by how they are used, e.a probably stands for the library's shared mapper and the annotation probably stands for @Bindable, but the names say neither, and that is the problem.

I'll point the mapper lookup at DataBindingUtil.sMapper and switch both field annotations to androidx.databinding.Bindable, written fully qualified so the imports stay small. The DataBindingUtil import replaces the old z0.e import. I could delete the unused mapper locals altogether. I'm keeping them because they match the shape of the other binding classes in this pass, and the assignment still touches the shared mapper before delegating. One thing needs a check: sMapper must be reachable from this package and assignable to DataBinderMapperImpl. Otherwise the line won't compile, and I'd drop the local instead.

The same edit has to go into the sibling bindings: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding, ActivityFendatraGptactivityBinding, and any others that still import from com.microsoft.clarity.z0. After that, a project-wide search should turn up no remaining references to it. A test should inflate R.layout.layout_home_interest through both inflate overloads and through bind, and confirm each returns a LayoutHomeInterestBinding. It should also set the adapter and view model and confirm that change notification still reaches observers.